Login type checks compare user.getLogintype() against the bare numbers 1 and 2 across several screens, including the assist settings screen. Nobody reading them can tell which login kind each number means, and the values are easy to mistype. The checks should name the login kinds already defined in the shared constants class, and the app's behaviour should not change.

In the assist activity, onCreate greys out the wm, dd and hy text rows and disables them when user.getLogintype() == 2. A later block in the class forces the three switch buttons unchecked for that same login type. Both use the literal 2. Elsewhere, UserCenter also tests for 2, while UserCenterActivity and WeimobMainActivity test for 1. Constant.LoginType already holds named values, LOGIN_TYPE_WEIMOB and LOGIN_TYPE_GH, but nothing uses them for these checks. So I'll import com.hs.weimob.common.Constant and compare against LOGIN_TYPE_GH in both places here. I won't add a helper method or an enum. That would be more churn than a like-for-like swap. This only preserves behaviour if LOGIN_TYPE_GH is 2 and LOGIN_TYPE_WEIMOB is 1, and I need to confirm that in the Constant class.

The same substitution has to go into UserCenter, UserCenterActivity and WeimobMainActivity so that none of the numbers stay hard-coded. The LoginType javadoc says only LOGIN_TYPE_WEIMOB is ever tested for. Once these checks land, some code will also test for LOGIN_TYPE_GH, so the comment should be softened to match. A test should pin down that a type-2 user still gets the greyed, unchecked switches. It should also check that a type-1 user is unaffected, and that any other value still falls into the work-number branches as before.